On the personal details screen, a nickname the user has typed but not yet saved, or a sex they have picked, is lost when they go to the camera or album to change their picture and come back. The screen snaps back to the values loaded when it first opened. The name and sex should keep whatever the user last entered across these round trips, so editing several details in one visit works. The first opening of the screen should still show the stored values as it does now.

Right now `onResume` calls `initPic` on every resume, and `initPic` refills the avatar, `etext_name`, `text_sex` and `text_birthday` from the `icon`, `nickname`, `sex_id` and `birthday` fields. Those fields are read from `SessionUtil` once, when the activity is created. Coming back from the camera or album counts as a resume. So any text the user typed into `etext_name`, and any sex shown in `text_sex`, is overwritten with the creation-time values. That is the cause of the lost edits.

One option is to write the user's edits back into `nickname` and `sex_id` whenever they change, so the refill puts back the right values. That means finding every place that changes those views, and missing one brings the bug back. Instead I want `initPic` to fill the name and sex views only on its first run. A private boolean `nameAndSexShown` on the activity handles this. The first `initPic` sets it and fills both views. Later resumes skip that block but still reload the picture through Glide and set the birthday. The colour and text rules for `sex_id` stay exactly as they are: blue only for "1", empty text for "0", 小王子 for "1", 小公主 otherwise. Because the flag lives on the instance, a newly created activity starts with it false and shows the stored values again. I also need to update the field Javadoc and the `onResume` comment so they say that only the picture and birthday are refilled on each resume.

A test should open the screen and check that the session nickname and sex appear. It should then edit the name and change the sex, resume the activity as if returning from the album, and check that both edits remain while the picture is still reloaded.